Tests that share one JVM leak static state into each other. ButterKnife's tap lock can stay off, FileProvider keeps stale folders, and the crash handler may end up as its own fallback. Today only some test classes guard against parts of this, each in its own copy. Every test should start clean so that results do not depend on test order.

Right now ShareHelperTest and MainActivityTest each use reflection in setUp to set ButterKnife's DebouncingOnClickListener.enabled back to true. MainPresenterTest clears FileProvider's sCache the same way. Nobody guards CrashHandler: if it is installed again, its defaultHandler can point to itself, so an uncaught exception would loop. Each of these is state a real process never carries over, because the main looper, the folders and the handler are all new each time. Copying more reflection into each test class would drift again.

Every test already calls TestSupport.server() first, so I'll do all three resets in one private helper called from there and remove the per-class copies and their now-unused Field and Map imports. When defaultHandler is the handler itself, I'll swap in a fallback that prints the stack trace. I'll wrap reflective failures in an IllegalStateException so a renamed field fails loudly. Tests should pass in any order.